The administration console's tests only check that it fails well. They cover a bad command, no connection, and a startup followed by a connect to a catalog the server does not serve. None of them proves that a real admin session works. Listing sessions, running a command, and killing a session with nothing behind it are never tested. Neither is shutting a live server down from the console and landing back at a "Not Connected" prompt. I want these success paths covered against a real server, with time limits so that a hung child JVM cannot stall the build.

Right now the startup test writes a properties file, starts the server through the console, and then connects with the catalog "nocat". The final check is that the console prints "Unable to get Adm Connection for adm@nocat". So a working server is launched, and the test then only shows that it refuses a login. The refusal case belongs in ServerShutdownTest, which tries a bad user and a bad catalog against a started server and expects exit code 4. The console tests should then exercise the connected state.

I'm adding a test that starts a server with programs.startServer(), connects with the real catalog as adm, and runs list sess, exec 1 and kill 999 1 1. I'll check the "[[Connected: adm@localhost:port]]" banner and the session line "..sess <port>:1:1  adm". I'll check a Memory=(n,n) line with a regex, since the numbers vary. I'll also check the "**Failure - Resource not found" answer to the bogus kill. I'm also reworking the startup test so it connects with the real catalog and issues shutdown, then list sess. It should show "Shutdown accepted." followed directly by "[[Not Connected]]", no "**Exit value" line, and output ending in the not-connected prompt. That pins down that the console drops the connection rather than exiting or erroring after the server goes away.

These tests wait on a child JVM, so a hang would block forever. I'm putting JUnit timeouts on them: 60 seconds for the connected test and 90 for the startup-and-shutdown one, which launches its own server. The session line assumes the first session is numbered 1:1, so it probably depends on a fresh server per test.